When the menu is shown again while the tutorial is still in progress, the tutorial starts a second time without the first run being cancelled. Two step sequences then run together. START is reopened, steps can be shown and tracked twice, and the old run keeps driving the view holder. Only one tutorial run should be active at a time, and restarting should replace any run already in flight.

The start method subscribes to viewHolder.stepPassed(), maps each step through mapStep, and opens START in doOnSubscribe. It delays the subscription by 300 ms, then opens and tracks each step in subscribe. The result goes into addDisposable, which probably collects disposables to clear when the presenter is torn down. Nothing ends an earlier run when this method is entered again. If menuActionListener's onMenuShown fires twice while isMenuTutorialNeedToShow() is still true, both subscriptions stay alive until teardown. Each one calls openStep and trackStepShown, so analytics record duplicate step-shown events.

I plan to keep a reference to the current subscription in a nullable Disposable field and dispose it before subscribing again. I still register the new one with addDisposable, so teardown cleanup works as before. I prefer this to a guard that skips restarting while a run is active, because a fresh run should reset to START cleanly. Disposing an already-finished or null disposable does no harm. A test should show the menu twice in a row and check that START and each later step are opened and tracked only once per step passed.